Glide's disk and source executors need to create threads through our named thread factory. Today that factory only accepts our own priority factory and thread policy type, so Glide's thread setup cannot be run through it. It should accept any plain ThreadFactory and carry Glide's uncaught-throwable strategy, so Glide threads get their names, daemon flag and error handling again.

At present NamedThreadFactory stores a PriorityThreadFactory as the delegate and a ThreadPolicy strategy fixed to ThreadPolicy.DEFAULT. Those are app-specific types. The Glide executor path needs the factory to hold Glide's UncaughtThrowableStrategy and to wrap whatever ThreadFactory Glide passes in. I am widening the constructor and field to java.util.concurrent.ThreadFactory instead of adding an adapter around PriorityThreadFactory, because a plain ThreadFactory is the contract callers already meet. The strategy becomes UncaughtThrowableStrategy.DEFAULT.

DispatchRunnable also needs a kind 3 branch. It casts its argument to NamedThreadFactory. When daemon is set, it installs a StrictMode policy that kills the process on network access. It then runs the target and logs any throwable under "GlideExecutor" when that tag is loggable at ERROR. Existing callers that pass a PriorityThreadFactory probably still compile, if that type implements ThreadFactory; that needs a check. A test should show that daemon threads get the StrictMode policy and that a throwing task is logged, not rethrown.